When several download threads detect the timeout at the same time, each one cancels the pending timer and schedules the timeout task again. Only the first thread to see the timeout should schedule the timeout task, so the end of the test is handled once and is not disturbed.

Right now, when a download thread sees test.hasTimedOut(TestType.DOWNLOAD), it sets test.timedOut to true and calls stopSampling(). It then cancels any previous test.timer, creates a new timer and schedules test.timeoutTask. A second thread that arrives later does the same steps: it cancels the timer the first thread just installed and tries to schedule the same task again. The IllegalStateException catch only hides that second schedule failing. It does not restore the cancelled timer, so a timeout task that has already been scheduled can be cancelled before it runs, and the timeout handling may never happen.

I'll switch to getAndSet(true) so the thread can tell whether it was first. Every thread still calls stopSampling(), but only the first one touches the timer, and the others break out of the loop. Because timedOut is true for them too, they still skip finish(). I'll also shorten the comment above the catch. A test should start several timed-out threads and check that the timeout task runs exactly once.